When the cart holds offers from several merchants offering the same delivery mode, choosing that mode in one merchant's block updates another merchant's block instead. Also, when the member comes back to the delivery mode step from the summary, the step number is off by one. Both must show and keep what the member actually chose.

In onItemSelected I find the block with blocks.firstOrNull { item in it.items }, and `in` compares by equality. A DeliveryModeItem for "Home delivery" from merchant B is probably equal to merchant A's, so the first block always wins. Its items get reselected by identity, so nothing in A is marked, A's pickup point is cleared, and B's choice never registers. I want to match the block by reference, any { it === item }, which agrees with the identity check already used for isSelected. I prefer this to changing the item's equals, since other code may rely on value equality.

Separately, initReverseOrder bumps step to DELIVERY_MODE_STEP + 1, which assumes the address comes before this step. Reverse order now just means the step is reached again via the summary's back, so the step must stay as is and only the flag is kept. A test should put two merchants with the same mode in the cart, pick it in one, press Next, and check it is kept.